BeforeAfterSplitView measures itself wrongly. With an exact width, the reported height comes from the fitted image's width, so non-square images get the wrong height. When neither axis is exact, for example when one is UNSPECIFIED, the view does not shrink to the fitted image. The view should report a size that matches the fitted image in every measure-spec combination.

In onMeasure, when wMode is EXACTLY, I call updateSpecs(wSize, hSize) and then set hSize from drawRect.width(). That gives the height the fitted image's width, which is only correct for square content. It should be drawRect.height(), followed by the existing backtrack updateSpecs so drawRect matches the size actually reported. The hMode EXACTLY branch already takes wSize from drawRect.width(), so the two branches become mirror images.

The shrink-to-fit block only runs when hMode is AT_MOST and wMode equals hMode, so AT_MOST with UNSPECIFIED, or both UNSPECIFIED, skips it. I want it to run whenever neither axis is EXACTLY, because in all of those cases the parent gives no fixed size and the fitted drawRect is the right answer. How updateSpecs behaves with the raw size that comes with an UNSPECIFIED spec still needs a look. Tests should cover a non-square image with an exact width, checking the measured height against the fitted height, and the mixed AT_MOST/UNSPECIFIED combinations.